TravelFragment2 calls EventBus, FragmentTransaction and ConstraintSet through one- or two-letter method names such as k, o, q, a, v, s, h, f, l and c. Nobody reading the fragment can tell that it posts the game open and close events, registers for events, removes itself with a close animation, or resizes the chip buttons. These calls should be written against the libraries' public method names so the code reads plainly and matches the rest of the app, which is moving the same way. Behaviour must not change: same events, same transition, same animations, same chip sizes.

Today the fragment talks to three libraries through names that carry no meaning. `initView` calls `EventBus.getDefault().k(new GameOpenEvent())`. The close button gets a transaction from `fm.a()` and then calls `v(8194)`, `s(...)` with the two pop animations, `o(TravelFragment2.this)` and `h()`. After that it posts `GameCloseEvent` through `k` again. The chip click handler and `resetChipSelection` build a `ConstraintSet` and call `f`, `l`, `k` and `c` on it. `onCreate` and `onDestroy` call `o(this)` and `q(this)` on the default EventBus. The same letter means different things on different receivers: `k` posts on EventBus but sets a height on ConstraintSet, and `o` registers on EventBus but removes a fragment on a transaction. That is exactly where a reader goes wrong.

The fix is to map each call to the method it stands for, using how it is used and the neighbouring files that are getting the same treatment. On EventBus, `k` is `post`, `o` is `register` and `q` is `unregister`. In the other files, `a()` on a FragmentManager becomes `beginTransaction()`, `v` becomes `setTransition`, `s` becomes `setCustomAnimations` and `h()` becomes `commitAllowingStateLoss()`. Here `o` on the transaction is `remove`, which fits the close button dismissing the fragment. On ConstraintSet the sequence clone, size, apply makes `f` into `clone`, `l` into `constrainWidth`, `k` into `constrainHeight` and `c` into `applyTo`.

I keep the literal 8194 rather than swapping in a named constant, because this task is about names, not values. Some sibling files already use `TRANSIT_FRAGMENT_CLOSE` and others keep raw numbers, so either choice is consistent with something. I also leave the five near-identical chip branches alone. Folding them into one helper is tempting, but it would mix a structural change into what should be a pure rename.

The part that needs care is the `h()` mapping. `commitAllowingStateLoss` and `commit` behave differently when the state has already been saved. The sibling files map `h()` to `commitAllowingStateLoss`, so I use the same here to keep behaviour unchanged. The width and height order also matters in reading: `l` must stay width and `k` stay height. Since every call passes the same dp value for both, a swap would not show on screen, but it would still be wrong. `resetChipSelection` shrinks all five chips to 50 dp and the selected chip grows to 62 dp; both values stay as they are.

Imports need a look. EventBus, FragmentTransaction and ConstraintSet types are probably already imported under their public names, since the receiver types appear unchanged here. I should still check that nothing refers to an odd package alias, as one of the other files did. The `@Subscribe` handlers, which rely on registration in `onCreate`, keep working as long as `register` and `unregister` are really what `o` and `q` meant. The comment about registering for the whole life of the fragment stays true.

A test should check the following. Opening the fragment posts exactly one `GameOpenEvent`. The close button removes the fragment using the custom animations, stops the sound, posts `GameCloseEvent`, and finishes the activity only when `fromStart` is set and an activity exists. Tapping a chip sets `moneyIndex` to 0 through 4 and gives only that chip a size of 62 dp while the others stay at 50 dp. After `onDestroy`, events no longer reach the fragment.